On the luxury summon page, server errors vanish silently. When the summon or the count refresh is refused, nothing tells the user why. The result window can also crash the app if the server returns an empty reward list, or if the user leaves the page during the short delay before the window opens. The tap handler can also crash if the luxury count is missing. Refusals should be shown to the user, and these cases should not crash the app.

Today luxurySummon has two error callbacks, one on the outer request and one on the inner summon request, and both are empty. Their doc comment even states that errors are ignored without a toast. I will show the message from each in a short Toast, which is how the empty-count case on the click handler already reports, and update the comment to say a refusal is shown. In the success path, a Handler posts a task that runs 400 ms later and calls get(0) on the reward list. An empty list throws there. By the time the task runs, the fragment may also have been detached, so getActivity() can be null. I will return early at the top of that delayed task when either is true, and reword the comment that currently admits get(0) throws. Checking inside the posted task, not before posting it, matters because detachment can happen during the delay.

The click handler compares luxury_num.equals("0"), which throws if the count has not loaded yet. Flipping it to "0".equals(luxury_num) removes that risk. A null count then falls through to the summon attempt, and the server's refusal would now appear as a toast. The left summon fragments have the same silent errors and empty-list crash, so I will make the same kind of fix there too. Tests should cover an empty reward list, detaching during the delay, a null count, and a server error producing a toast.